When one service's encrypted key entry can't be decrypted, recovery wipes the whole preferences file. That destroys every other service's stored key, and their data becomes unreadable. Recovery should recreate only the failing service's key and leave the other services' keys intact.

In getEncryptionKey, when decrypting the stored entry throws, the code logs at ERROR, calls preferences.edit().clear().apply(), and recurses with the same serviceKeyName. Because the keys for all services live in the same preferences file, one corrupt entry wipes every service's key. The existing comment says so itself. The recursion only needs this service's entry to be absent, so it takes the new-key branch. Clearing everything is more than that requires. Removing just serviceKeyName meets the same precondition, so I'm narrowing the call to remove(serviceKeyName) and updating both comments.

I'll keep the recursive call as it is. The comment's caveat still holds: the recursion takes the new-key branch only if nothing rewrites the entry before the re-read. Since apply() is asynchronous, I should check that the in-memory view reflects the removal immediately. A test should store keys for two services, corrupt one, call getEncryptionKey for it, and assert that a new key comes back while the other service's key still decrypts unchanged.